The test for a locked picture never goes through the shop. It checks that tapping the picture opens the shop, then sets the unlock counter by hand. So nothing confirms that the shop's video grants an unlock, including after a tip video has already played. Nothing confirms that pressing the yearly subscription alone leaves the user unsubscribed. I want the test to cover the real path from the shop to the unlock and then to the editor.

Today the test does three things. It zeroes `SandboxSPF`'s unlock count and clicks the locked cell. It asserts that `ShopingActivity` was started. Then it calls `setNumUnlock(1)` itself before clicking again and expecting `EditActivity`. That last step skips the piece I care about, which is whether the shop actually hands out an unlock. I'll keep the started intent and build `ShopingActivity` from it with Robolectric, so the shop sees the same extras the offline screen sends. Next I click `button_year` and assert that `SandBoxDemoApplication.isSubOk()` is still false, because a tap must not count as a purchase. Then I call `showVideoAds(true)` to play a tip video first, click `button_video`, and fire `onRewarded(null)` on the application instance, as the ad SDK would. After that the count should be exactly 1, and the second cell click should reach the editor as before.

The test needs an import of `SandBoxDemoApplication`. `Intent`, `Robolectric` and `assertFalse` probably also have to be imported in this file; that still needs a look. Several things to check:
- `onRewarded` must tolerate a null reward item.
- The tip-video flag must not swallow or double the reward.
- Static state in the application class, such as the subscription flag or the ad state, may leak into other tests in the same run.

I'll rename the test so its name describes the video-to-unlock path.